The tag usage mapper fails to compile because it reads fields from TagUsageData that no longer exist (displayName, icon, defaultChoice, alarmType, showTagType). It needs to read the data class's current property names so the module builds again and tag usages map to the domain model.

TagUsageMapper.toTagUsage builds a TagUsage from a TagUsageData. It reads displayName, icon, defaultChoice, alarmType and showTagType. Those names probably don't match the data class's properties anymore, which now appear to mirror the domain ones: name, iconUri, defaultSelection, defaultAlarmType and shouldDisplayTagType. id and supportedAlarmTypes keep working as they are. Nearby code has the same kind of drift. The transfer call now passes the argument as transferComms, and the NetworkBoundResource2 type arguments in the alarm settings repository are swapped. So I'm treating this as the callers catching up with renamed declarations, not as a reason to rename the data class back.

The fix is to point each argument at its renamed property. The mapping logic stays the same, and iconUri still goes through buildPictureUrl. I want to confirm that iconUri on TagUsageData is still the raw picture path, not an already-built URL. Otherwise the prefix would be applied twice.

A small unit test should map a fully populated TagUsageData and check every TagUsage field, especially that defaultSelection and defaultAlarmType stay distinct. Swapping those two would go unnoticed if their types happen to match.